JSON parsing across the app goes through an opaque helper, `com.a.a.a_2.a(...)`, whose name says nothing about its purpose. That makes parsing code hard to read and maintain. PrefsHelper and the list fragments should parse JSON through fastjson's public API instead, with the same results.

Today `PrefsHelper` reads the cached basic-data string under `KEY_BASIC_DATA`. If the string is non-empty, it turns it into a `BasicResult` by calling `com.a.a.a_2.a(dataJson, BasicResult.class)`. That call sits inside a try/catch that logs a warning on failure. The fragments do the same thing with `a_2.a(rs, FeedsResult.class)` and `PromotionResult.class`. The helper takes a JSON string and a target class and returns an instance, which matches what fastjson's `JSON.parseObject(String, Class)` does. So I swap each call for `JSON.parseObject` and import `com.alibaba.fastjson.JSON` in its place. I'm not writing a wrapper, because the public call is already short and self-explanatory.

Behaviour around the call stays the same. The empty check still skips parsing, and the catch still absorbs malformed JSON and logs `getBasicData -> dataJson`. Other callers of `a_2` probably exist and still need a look, along with the fastjson dependency in the build. A test should pin down that a stored `BasicResult` JSON round-trips through `getBasicData`, and that malformed JSON doesn't throw out of the method.